The application class refers to its base class, its interfaces and the lifecycle and work-configuration types through short, meaningless names such as f_2, d, b.b_2, i_2, m_2 and c. Reading it, nobody can tell that it is a multidex application acting as a process lifecycle observer and work-configuration provider. That makes the startup and teardown of the syncing and loading flags hard to follow and review. The class should name the real library types it uses, matching the readable names being adopted across the project. Its runtime behaviour must stay exactly the same.

The class today extends f_2 and implements d and b.b_2. In registerObservers it casts f.q.w.d() to f.q.w, takes an i_2 from it via b(), and registers itself with c(this) and a(this). Its g() returns new b.a().a(). Its lifecycle callbacks take an m_2 owner. The b, c, f and h callbacks just forward to static helpers on c. The a and e callbacks raise and then reset the syncing state and both flags, and e does the reset in a finally block. Nothing here is broken in behaviour. The problem is that the type names hide what each piece is.

From how the names are used, f.q.i_2 is the Lifecycle and f.q.m_2 is the LifecycleOwner. Other files I am touching map these the same way, for example the always-started owner whose registry fires ON_START. That makes d the default lifecycle observer interface and c its companion helpers. f.q.w is the process lifecycle owner, f.d0.b with its nested b_2 and a is the work Configuration with its Provider and Builder, and f_2 is the multidex application base. I will swap each one for the androidx type and keep the cast in registerObservers, so the lookup path is unchanged.

I am deliberately not renaming the methods themselves: a, b, c, e, f, h and g, plus the calls like ProcessLifecycleOwner.d() and lifecycle.c(this). They override or call members under exactly those names, and renaming them would break the overrides and calls rather than clarify anything. The forwarding calls also keep the same pairing, so b still forwards to b, c to a, f to c and h to d, now on DefaultLifecycleObserver. I have to be careful not to mix up the two different things that were both written as c here: the helper class and the registration call on the lifecycle. The same type cleanup runs through other files, such as the notification code, the note list adapter and the note edit fragment. Any leftover references to these types elsewhere probably still need a look so everything resolves to one consistent set of classes.

Because this is meant to change no behaviour, the checks are about keeping things as they are. The project must still compile with every override matching. Starting the process must still deliver the event that reaches a, which raises the syncing state and both flags. Stopping must still reach e, which resets them even if a clean-up call throws. g must keep returning a default work configuration built the same way.